When the desktop opens 一键同屏 again while a same-screen cast is already running, the cast to that display is torn down and started over. The display drops the picture for no reason. Reopening the page for the same display should leave the running cast alone: nothing is stopped and nothing is started again. A test should keep it that way.

Today RealCastService.startPush only builds an intent with the rtsp url made from the PushBroadModel's ip, rtspport and streamid, and starts the service. Nothing records which stream is being pushed. So when ConnectActivity comes up a second time, it probably cannot tell that the cast it would start is the one already running, and it restarts it. My fix is for startPush to store the model in AppPrefs through GsonUtil. A later start can then compare against the kept stream and skip the restart when the stream is the same. I prefer a stored preference over an in-memory field because the page and the service may not share a live object when the page is rebuilt. The preference alone is not proof of a live cast, though. The decision should probably also check that RealCastService is actually running, so a stale preference does not block a needed start. A different stream must still restart the cast.

In FloatWindowServiceTest I open the panel, destroy the page, and use the ActivityManager shadow to report RealCastService as running. Then I rebuild ConnectActivity and assert that neither nextStoppedService nor nextStartedService yields anything. I need to confirm that the start from the first opening is already consumed by openPanel, so the assertion only sees what the reopening does.